The single-date picker dialog works with the calendar library only through short, unclear names: a day type called `c_2`, a listener interface `CalendarView.j`, and one-letter methods for setting the year, month and day, setting the range, and scrolling. Nobody can read or safely change this code, and it probably won't match the library's public API. The dialog should use the library's descriptive names instead, such as `CalendarView.OnCalendarSelectListener` and its `Calendar` day type. Its behaviour must stay the same: a 2013-01-01-to-today range, scheme marking, and a listener call on any selection.

Right now `CalendarDialog` implements `CalendarView.j` and passes dates around as `c_2`. `createCalendarDay` builds a `c_2` and calls `I`, `A` and `u`, and the comment tells me these take the year, a 1-based month and the day. While the view is set up, it calls `calendarView.s(2013, 1, 1, year, month + 1, day)`, which the comment describes as the selectable range, and then `calendarView.l()`. The two overrides, `onCalendarOutOfRange` and `onCalendarSelect`, take `c_2`, and so does the public `CalendarSelectListener` interface. I can only work out what any of these names mean from comments and argument order, which is the whole problem.

The same library calls in `TimeRangeDialog`, `VoiceCalendarPop` and `CalendarSelectActivity` are being moved to the named API. That gives me the mapping:
- `setYear`, `setMonth` and `setDay` replace `I`, `A` and `u`.
- `setRange` replaces `s`, and `scrollToCurrent` replaces `l`.
- `OnCalendarSelectListener` replaces `j`.
- The day type is `com.haibin.calendarview.Calendar`.

I'll apply exactly that mapping here. That keeps the dialogs consistent and avoids a half-migrated codebase where some files still import `c_2`.

The awkward part is the name clash. This file already imports `java.util.Calendar` and uses it heavily: `Calendar.getInstance()`, `Calendar.YEAR` and `Calendar.MONTH` in both the setup code and `showSchemeDate`, plus `Calendar.DAY_OF_MONTH` in the setup code and `Calendar.DATE` in `showSchemeDate`. If I import the library's `Calendar`, the two imports collide. The alternative the code itself suggests is to qualify every `java.util` use instead, as `VoiceCalendarPop` does. Here that would touch far more lines, all with field constants. So I'll fully qualify the library type wherever it appears: the `schemeDates` map value type, `createCalendarDay`, both overrides, `showSchemeDate`, and the listener interface. The unqualified `Calendar` then keeps meaning `java.util.Calendar` throughout, and none of the month arithmetic changes.

Edge cases:
- The month convention must not drift. `createCalendarDay` documents a 1-based month, and callers add 1 to `Calendar.MONTH` before passing it. Both the range call and `showSchemeDate` keep that `+ 1`.
- `schemeDates` is keyed by the day object's `toString()`, mirroring how scheme maps are built elsewhere. Since the object is the same library class under a different name, the keys should come out unchanged. The deferred path, where `showSchemeDate` runs before the view exists and the map is applied after creation, stays as it is.
- `onCalendarOutOfRange` stays empty, and `onCalendarSelect` still forwards `calendar` and `isClick` to `selectListener` when it is non-null.

Because `CalendarSelectListener.onCalendarSelect` changes its parameter type on paper, every implementer of that interface needs a look. If any of them import `c_2` or call the one-letter getters on the result, they must move to `getYear`, `getMonth` and `getDay` too. I also need to search the rest of the project for leftover `c_2` imports, `CalendarView` single-letter interfaces, and calls like `s(`, `l(`, `r()`, `q(`, `o(` or `b()` on calendar views. Any one of them breaks the build once the old names are gone.

A test should open the dialog and check the view's range: it starts at 2013-01-01 and ends at today, with today's month 1-based. It should select a date and check that the listener receives the same year, a 1-based month and the day, with `isClick` passed through. Finally, it should call `showSchemeDate` both before and after the view exists and check that the marked day is the given date in both cases.